The popup view-binding classes call their required-view and cast helpers through a BindingUtils class in binding.internal, or in binding.util for HeadPopup. Elsewhere they use Butter Knife's Unbinder and DebouncingOnClickListener. These bindings should use the Butter Knife helpers consistently, so the popups bind their views and click handlers through one library.

DyTextSharePopup_ViewBinding already implements butterknife's Unbinder and attaches DebouncingOnClickListener from butterknife.internal. Its lookups, though, go through BindingUtils imported from binding.internal. That covers findRequiredViewAsType for textTv and findRequiredView for copy_tv and close. The sibling popups have the same split, and HeadPopup imports BindingUtils from binding.util instead. Two packages for the same helper suggests this is inconsistent rather than intended. I can't tell from here that either BindingUtils copy behaves exactly like butterknife.internal.Utils, so that needs a look.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and, in HeadPopup, Utils.castView. The arguments stay as they are: ids, description strings and class tokens. That keeps the error messages intact. I'm not adding a wrapper around Utils, since that would just bring back the same indirection. EditPopup's numeric ids are outside this task and stay as they are. Other bindings that still import BindingUtils have to change too, and afterwards I'll check whether anything still references it. A test should bind each popup against a layout that has the ids and confirm that the fields are set and that clicks reach onViewClick. It should also check that a missing id still throws with the "field ..." or "method ..." description.